The screen tests each carry their own hand-written recursive walkers over the view tree. FavoritosTest searches a dialog for a NumberPicker, and HomeDrawerTest and ScreensTest each collect texts and buttons. That is the same depth-first walk copied several times. Keeping these copies in step is tedious and easy to get wrong. The tests should share one way of finding views by type, and their behaviour should stay the same.

In FavoritosTest, picker(View) recurses through a view and its ViewGroup children and returns the first NumberPicker it finds, or null. Every caller passes the same root, the decor view of ShadowAlertDialog.getLatestAlertDialog(). HomeDrawerTest and ScreensTest each define private texts and buttons helpers that walk the tree the same depth-first way and collect TextViews or Buttons. I want one package-private helper in the test package. It has a generic all(root, type) that gathers matching views depth first, parent before children, so the order matches the old walkers. It also has texts(root) built on top of it. Then each test file drops its private copies and the imports only they used: ViewGroup, and in the others View, ArrayList and assertFalse where those are no longer needed.

For FavoritosTest I also fold the repeated root into a no-argument picker() that takes the first NumberPicker under the latest dialog's decor view. That tidies both pick() and the max-value assertion. One edge case changes. The old walker returned null when no picker existed. Calling get(0) on an empty list throws instead, so a test without a dialog picker fails earlier and more clearly. No new test is needed. The existing assertions pin the behaviour: the max value of 242, the picked values, and the button order in the alarm and home screens. They should all still pass as before.